Several test classes in the app's test suite each carry their own way of acting as a second user against the fake server. The circle tests use one, the mine-area tests another, and they also duplicate small view lookups. The circle helpers hand back a bare string array, so tests read `author[1]` for an id and `friend[2]` for a nickname, which is easy to get wrong and hard to read. I want one shared, named way to create another user and post as them, used the same way everywhere. That makes the setup clear and lets new tests reuse it.

Today `Steps.otherUser()` registers a fresh phone number through `AppRule.register` and then logs in with its own `OkHttpClient` call. It returns `{cookie, id, nickname}` as a `String[]`. `Steps.postAs` sends a form with that cookie, throws an `AssertionError` carrying the server's `msg` unless `status` is 1, and returns only the `data` object. Meanwhile the mine-area tests use `Mine.as`, `Mine.id`, `Mine.account`, `Mine.row` and `Mine.text` for the same kind of work, keyed by a string. So there are two parallel helper sets built around anonymous data, and `Steps` also reaches into the server's `store` by reflection for `lastStored`.

I want a single user type on `AppRule` with named `id` and `nickname` fields and a `post` method. It can be built for a brand-new account, or wrapped around the value `AppRule.loggedIn()` returns. That replaces both the positional array and the string handles. The array indexing is the real hazard here: `author[1]` passed as `ci_reply_id` and `friend[2]` inside the hint assertion say nothing about what they hold. `author.id` and `friend.nickname` do.

One choice I have to make is what `post` returns. `postAs` checked the status itself and returned `data`. The mine tests use the whole answer, for example `getJSONObject("data").getJSONArray("data")`, and do not all care about the status. So the shared `post` returns the full answer. It probably should not assert, so that a test can also drive a call that is expected to fail. The cost is that in `CircleTest` every setup call that must succeed now states it with `assertEquals(1, ....getIntValue("status"))`. The places that need the new comment's id read `getJSONObject("data").getString("id")` instead. That is more verbose, but the intent shows at the call site.

There is an edge case in those id-reading calls. If the server refuses the comment, `data` is probably null, and the test fails with a null pointer rather than the server's message. That is acceptable for setup that is expected to work, but a clear failure would be nicer, so I may keep it in mind. The loops that create eleven posts and ten extra comments keep the same counts. The visitor test still reads the circle id through `AppRule.post` on `api/circle/index` as before.

Once `otherUser` and `postAs` have no callers, I delete them from `Steps` along with the OkHttp and reflection imports. `lastStored` shrinks to a call on a shared `AppRule.stored(list, rows -> ...)` accessor that returns the last row or null. This also lets it drop its `throws Exception`, so callers that declared it may want tidying. `FriendsTest.befriend` and `UserHomePageTest` move over in the same way, and the row and text lookups go to `AppRule.row` and `AppRule.text`. Other users of `Mine`'s helpers still need a look before anything there is removed.

The tests themselves should keep pinning the same behaviour. The feed loads pages of ten, and refreshing puts "帖子12" on top. The reply hint reads "回复@" plus the friend's nickname, and the sent reply renders as my name plus "回复", the friend's nickname and the text. A visitor gets the login dialog. The new explicit status assertions keep one thing `postAs` already did: each such setup step must be accepted by the server, so a broken fake endpoint fails at setup rather than later in the UI checks.